Topic details built from a list item come out with no creation time, because the value is never taken from the source item. Separately, the Parcelable creator of the media details type nested in ClassTopicDetail yields a different class, HomeListReceive.ListData.MediaDetails, so parcelled media lists come back as the wrong type. Both should round-trip the right data and types.

In the conversion that builds a ClassTopicDetail from a list item, every field is copied from item except the creation time, which is set from detail.getCreateTime(). That reads the fresh object's own unset field back into itself, so the time is always the default. The fix is to read item.getCreateTime(), the same way the neighbouring likes, views, type and teacher fields are copied.

The nested MediaDetails class in this file has a CREATOR typed and built against HomeListReceive.ListData.MediaDetails, probably left over from copying that class. Android looks up CREATOR on the class being unparcelled, so reading this class would construct the other type and likely fail at a cast or hand back the wrong object. I'll point CREATOR, createFromParcel and newArray at this class's own MediaDetails and its Parcel constructor, which reads fields such as isFavor. I still need to check that setMediaDetailses accepts the item's list type as it stands. A test should confirm the converted detail carries the item's create time, and that writing and reading a MediaDetails through a Parcel returns an instance of this nested class with equal fields.